The education filter presenter calls single-letter methods (`n`, `p`, `c`) on its enum stream and event bus. These names are unclear and probably don't match the RxJava and event bus APIs the project depends on, so the class is hard to read and likely doesn't build. It should use the libraries' real calls without changing behaviour.

Right now `getEducationEnums()` is chained through `.n(scheduler)` and `.p(...)`. Filter, reset and close events go out through `eventBus.c(...)`. From the callback shapes, these are probably observe-on-scheduler, subscribe and post. I'll use `observeOn`, `subscribe` and `post` instead of wrapping or aliasing the odd names, because only the standard calls resolve cleanly. Behaviour must not change. The enums callback still rechecks `getView()` because the view can detach first. The filter event is built and posted only when a view is attached. RESET and CLOSE are posted unconditionally.

The education activity and payment profile activity have the same kind of unclear calls, and they are being converted alongside this. Other callers still need a look.

A test should pin down that enums are delivered on the injected scheduler. It should check that no view call happens after detach, that `resetFilters` posts `DialogAction.RESET`, and that `closeFilter` posts `DialogAction.CLOSE`.